The overrides of onPostHandle across our activities each name the same six callback parameters differently. In this screen the error code is called totalPageNum and the error message is called t. This makes the failure path hard to read and easy to misuse. All overrides should use one consistent, accurate set of names, with no change in behaviour.

Today this activity's onPostHandle names its parameters object, isSuc, totalPageNum, tag and t. On success it casts the first one to CodeMxList for request 10006. On failure it toasts t.toString() if t is non-null. The names mislead. The int is passed straight to super, and most of the other activities treat that slot as an error code, not a page count. The last parameter is really the error message. Other activities have the same drift: one even calls the success flag "error" and branches on it.

I'll rename the parameters to response, isSuccess, errorCode, obj1 and errorMsg in every override. This is a pure rename. The logic, the super call order and the toast text stay identical. I'll keep obj1 as is, because its meaning is unclear and I don't want to imply one. I still need to check that the base class declaration uses matching names. No new test is needed beyond compiling and confirming that a failed request still shows its message and that 10006 still appends entries.